The view binding classes look up child views through a helper in a project utility class, MathUtils, which is a math utilities class. Its method names also differ from file to file. These bindings should use the standard AndroidX view-binding child lookup, so they stay consistent and independent of unrelated utility code.

Right now ItemTortaTorBinding.bind imports util.MathUtils and calls MathUtils.findChildViewById(rootView, id) to find the view_progress MinuteItemView. If the lookup returns null, it breaks out of the missingId block. The same pattern appears across many binding classes, with variations: some call findView or findChildView, one imports from a utils package, and some import ViewBinding from non-AndroidX packages. A math utility is the wrong place for view lookup, and the mix of names and imports makes these bindings fragile.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The null check and missingId flow stay as they are. I'm not patching MathUtils, because the AndroidX helper is the standard home for this generic lookup. Other bindings need the same swap, and I'll check that the project depends on the viewbinding library. A test should confirm that bind returns progressView when view_progress is present and throws with the resource name when it is missing.